Every time a word is spoken, a fresh text-to-speech engine is created, and the old ones are never released. If someone taps through many words, engines pile up and waste resources. The previous engine should be released when a new word is spoken, since its speech would be cut off anyway.

Right now TtsWrapper.init builds a new TextToSpeech for every word and keeps it only in the instance field tts. Nothing ever calls shutdown on it, so each tap leaves a live engine bound to the TTS service. The class comment already says speaking happens later, in the init callback. My understanding is that a new utterance would flush the old one anyway, so there is no reason to keep the earlier engine alive.

I'll hold the most recent engine in a static field, current, shared across wrappers, and shut it down before creating the next one. A per-instance field would not work, because each call probably makes a new wrapper. One edge case: the old engine may still be initializing when it is shut down. Its onInit could then fire against a dead engine, so that path still needs checking. A test should confirm that a second init shuts down the first engine and that the new one is assigned to both tts and current.